The data layer is hard to read because model types and Gson annotations are imported under aliases that hide what they are. CatalogService shows up as both ApiService and ServiceItem, so two repository methods look as if they return different types when they do not. The services fetch is also oddly named getServices2. I want every type and annotation called by its real name, and the services fetch called getServices, with callers updated. Behaviour, wire format and JSON field names must stay exactly as they are, so this is a readability cleanup only.

The repository imports its model types under other names: CatalogService as ApiService and again as ServiceItem, LoginRequest as AuthRequest, Tool as CategoryGroup, and ServerStatusItem as ServerStatus. The signatures and KDoc then use those aliases. getServices2 returns Result<List<ApiService>> and getRemoteServices returns Result<List<ServiceItem>>, which reads as two different types even though both are CatalogService. getTools returns Result<List<CategoryGroup>>, which suggests a grouping wrapper, but the element is a Tool. The model files have the same habit with annotations: SerializedName is imported as b_2 in some files and as JsonName in others, and SupportedModel imports JsonElement as FlexInfo. Why these aliases exist is unclear, but they add nothing and they mislead.

Kotlin import aliases only exist at compile time. Dropping them and writing the real type names does not change bytecode semantics, the Gson field names, or the Retrofit calls. The only real API change is renaming getServices2 to getServices. I prefer that to keeping the old name alongside, because the "2" means nothing. getRemoteServices already has a clear name, so getServices fits beside it. Before renaming, I need to confirm that the class has no existing getServices with the same parameter type, or the rename would clash. Every caller of getServices2 must move to the new name. NamedCallContinuation calls it in two branches of its when over kind and needs updating. Other call sites across the project probably need a search.

In the model classes I want to keep each annotation's use-site target as it is. RechargeCreateRequest, RechargeRequest and RechargeConfirmRequest use @field:, while SameCpuModel, SupportedModel, OrderPaymentVerifyRequest and the order payment classes use the bare annotation. Changing the target is not part of this job, so only the name after the target changes. The string arguments such as "gateway_code", "order_id", "recharge_id" and "reference_no" must stay character for character. A typo there would silently break serialization without any compile error. SupportedModel's brand and cpu fields become JsonElement? and keep their null defaults. The KDoc on the touched repository functions should name the real types so the docs match the signatures.

There is one subtle case. OrderPaymentVerifyRequest carries order_id as a String, while OrderPaymentVerifyResponse maps order_id to a Long named linkedOrderId. That mismatch is documented in the existing comments. It stays as it is, and I am only renaming the annotation. Likewise, login still builds its request from username and password, now written as LoginRequest. The comment saying that the token is saved only on success still matches the code there.

The tests should pin down that nothing observable moved. A serialization round trip for a few of the touched request classes, say RechargeCreateRequest, RechargeConfirmRequest and OrderPaymentCreateRequest, should produce JSON with the same snake_case keys. A deserialization test for OrderPaymentVerifyResponse and SupportedModel should still fill linkedOrderId, cpuType and sameCpuModels. At repository level, a fake VkayApi can check that getServices and getRemoteServices both yield lists of CatalogService and that failures still pass through unchanged. The rest is covered by the project compiling after the rename.